On the doctor profile screen, the requests that bind a doctor and load the packed info still go to the API over plain HTTP. The rest of the app and the server are probably expected to use HTTPS, so these two calls should move to it.

The activity builds an HttpSetting for two calls: the bind-doctor call with function id "/myself/bind_doctor", JSON params and http type 2, and the packed-info call with "myself/packed_info". Both set their base URL to the v4 API with an http scheme. Newer Android versions may refuse cleartext traffic by default, and the server may redirect or reject plain HTTP, so these calls can fail while others succeed. The fix is to switch both base URLs to the https scheme and keep the same host and path.

The base URL is repeated as a literal rather than read from a shared constant. Moving it into a constant would be neater, but I keep this change small and only change the scheme in both places. Other activities probably repeat the same literal and still need a look. A test should check that both requests reach the https base URL with their function ids, types and params unchanged.